The statement query filters customers on columns that the customer table probably does not have: a customer number column named NUMBER_ and a chain code stored on the customer. Statement runs restricted by customer number range or chain code range then fail or select the wrong customers. The filters need to use the real customer number and the customer's chain code.

The open-items statement query filters on C.NUMBER_ and C.CHAINCODE. Other queries that go against CUSTOMER, such as the product-list copy, use C.CUSTOMERNUMBER and C.CHAIN_ID. That suggests the customer keeps a reference to a CHAIN row, not the chain code itself. The number filters only need the column renamed, because the "? = 0 or" guard and the >= and <= bounds stay as they are.

For the chain range I need the CHAIN row's CODE. A join to CHAIN is one option, but a plain inner join would drop customers that have no chain even when no chain range is given. A correlated subselect on CH.CHAIN_ID = C.CHAIN_ID keeps the "? is null or" guard intact. It also keeps the parameter order the same, so the binding code needs no change. When a range is given, customers without a chain get NULL from the subselect and are excluded. That seems right. A test should run the statement query with a customer-number range and with a chain-code range, and check that the expected customers come back in each case.